The belly K7 first controller view model cannot use the user warning pop-up endpoints as it is written: the service interface exposes them only with an explicit continuation argument, so the coroutine-style calls do not resolve. It should build and read and set warning status again.

The view model calls getUserWarningStatus(bluetoothName, deviceType, modelId) and setUserWarningStatus(params) on getApiService() inside request blocks, as if they were suspend functions returning ApiResponse. But ApiServiceWear declares these endpoints with a trailing Continuation parameter, so those call shapes match nothing. I could reshape ApiServiceWear itself, but it is shared and other callers probably depend on its current form; that needs a look before touching it. The smaller fix is a pair of private suspend extensions in this file with the same names, so the call sites stay as they are. Each one uses suspendCoroutineUninterceptedOrReturn and hands the continuation straight to the member method. This passes through either an immediate result or the suspended marker without extra dispatch. Plain suspendCoroutine would not do this. Keeping them private matches the similar wrapper the T5 view model adds for getDeviceUseTime, which is private too.

Inside each lambda, the four-argument and two-argument calls resolve to the members, not back to the wrappers, so there is no recursion. The wrapper's declared return types, ApiResponse<UserWarningPopUpBean> and ApiResponse<Any>, must match what the endpoints deliver. A test should check that fetching warning status fills the result LiveData with the bean and that setting status reaches the endpoint.